The check for whether a stored model config is outdated compares version numbers as strings. Once the model level reaches two digits, this breaks: a stored "9" against level 10 is not treated as old, so stale models are never refreshed. Versions should compare by numeric value.

Right now, after the hash check, the method reads the stored "-model-version" entry from configItem and compares it to ModelLevelUtils.getModelLevel() with String.compareTo. That ordering is lexicographic. It happens to work for single digits, but "9".compareTo("10") is positive, so an old model stops being flagged once the level reaches 10. "10" against 9 also comes out wrong, because it sorts below "9" as a string. The comment claims stored "2" against level 3 gives "2" < "3", which is true only by coincidence.

The fix is to parse the stored value with Integer.parseInt and compare it to the int level. The stored value might not be a plain integer, for example if it has whitespace or is in another format. For that case I keep the old string comparison as a fallback when parsing throws NumberFormatException, so the method never throws where it didn't before. A null modelVersion would still throw in the fallback, as it does today. That probably deserves a look, but it is outside this fix. Tests should pin down three cases: "9" vs 10 returns true, "10" vs 9 returns false, and a non-numeric string still follows the lexicographic result.